When mention links are built for feed items, every nickname is searched for in the text twice: once to check that it is present and again to get its position. This repeated scan is needless work and a small chance for the two lookups to drift apart. Each nickname should be searched once, with unchanged linking behaviour.

In ExtendedFeedItemActivity the mention-linking loops call indexOf with the same nickname and the same starting offset twice. The first call only tests for a negative result so the loop can skip the name. The second call, identical to the first, supplies the start position. In the first loop the start is startIndex, searched from endIndex. In the second loop it is startNameIndex, searched from startIndex. The result is correct, but each mention means two scans over the text, and the guard and the assignment have to be kept in step by hand.

I'll store the indexOf result first and then continue when it is negative. This keeps the order, the skip for missing names, the end clamped to the text length, and the text-order progression that the comments describe. ConversationsActivity and PostsCommentAdapter contain the same two-call pattern and get the same fix so that all of them behave alike. A test should cover a repeated nickname linking to successive occurrences, a missing nickname getting no span, and a match near the end of the text.